The custom folder screen's code is hard to read and maintain. It uses a raw number for the fullscreen window flag and casts every found view by hand. Its names are unclear or misspelled: a progress dialog called `pd`, a path variable called `fileUri` that holds a plain file path, and `resulation`. It also builds three `File` objects for the same path on every cursor row. I want this cleaned up so the intent is obvious, with no change to what users see. The sibling activities that share these patterns need the same cleanup.

Today `onCreate` calls `getWindow().setFlags(1024, 1024)`. A reader has to know that 1024 is the fullscreen flag. Then every `findViewById` result is cast to `ViewGroup`, `RelativeLayout` or `RecyclerView` before it is passed on or assigned. The `ViewGroup` and `RelativeLayout` imports exist only for those casts. The progress dialog field is `pd`, which says nothing when it shows up in `onPreExecute` and `onPostExecute`.

The cursor loop in the background task reads the DATA column into `fileUri` and wraps it in `file` for the existence check. Later it creates `file1` from the same string to read `lastModified()`, and `file2` to read `length()`. A `File` is only a path wrapper, so these three objects are interchangeable. The extra ones suggest that something different is happening when nothing is. The name `fileUri` is also misleading, because the column holds a filesystem path and not a URI. `resulation` is a typo for resolution and is passed into the `VideoItem` constructor.

The fix I want is a naming and redundancy pass with no behavioural change. The fullscreen call will use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments, which is the same value. I'll drop the casts and let the generic `findViewById` infer the target type from the assignment or the parameter. Those two imports can then go, and `WindowManager` comes in. I'm not going to touch the parameter types of `showBannerAd` or `setupAnimHeader`. Inference should satisfy whatever they declare, but I still need to confirm that each one takes a single specific view type and is not overloaded in a way that makes the call ambiguous. The field becomes `progressDialog`, `fileUri` becomes `filePath`, and `resulation` becomes `resolution`. `file1` and `file2` go away, and `file` is reused for the date and the size.

Some things must stay exactly as they are. The existence check still gates everything. The date still comes from the file's own modified time, formatted as yyyy-MM-dd. The extension test still matches with `StringBuilderHelper.contains` anywhere in the path, not only at the end. Folder grouping still appends to the folder whose name matches and otherwise adds a new one. The dialog keeps its style, message and non-cancelable setting. Renaming `pd` is the riskier part, because it is a public field. I need to search for other references to `pd` on this activity before renaming it, and probably the same for `progressDialog` use elsewhere.

The sibling activities have the same patterns: the custom video list, the settings screen and the screen list. They get the same treatment so the codebase reads consistently. Other literals there get the same treatment as well, such as stream 3 for music volume and the `GridLayoutManager` orientation 1, each replaced with its named constant. Their comments that explain the raw numbers become unnecessary and should shrink to match.

For testing, the point is equivalence. On a device with videos in several buckets, including one with no bucket name, the folder list should show the same folders and counts as before. Each item should carry the same path, title, duration, size string, resolution and date. The window should still be fullscreen. The dialog should appear during loading and be dismissed afterwards. A build check matters too, because the removed casts only compile if type inference resolves at each call site.